The address list in the publish preview screen builds each row with a local string named `tgood`. That name says nothing about what the string holds, which is the pickup or unloading time label shown before the wait time. The variable should get a descriptive name so the row-building code reads clearly and is easier to maintain. What users see must not change.

In the adapter's row binding, `is_dh` decides whether the row is styled as a pickup point or an unloading point. Each branch sets `tv_type`'s text, colour and background. Each branch also fills `tgood` with either `publish_preview_titime` or `publish_preview_xietime`. That string is then joined into `tv_address`'s text just ahead of `address.getWaitTime()` and the hour suffix. So it is plainly a time label, and `timeLabel` says that directly.

This is a pure rename of a method-local variable. The empty-string initialiser, both branch assignments and the one use in the concatenation all change together, and nothing outside the method can see the name. I am not renaming `is_dh` or the view variables in the same pass. That would spread the change beyond this one unclear local. The same cleanup is being done elsewhere, where `arg0`/`arg1` become `v`, `s`, `buttonView` and `isChecked`, and `distribution` becomes `district`. The behaviour to check stays the same: pickup rows still show the pickup time label and unloading rows the unloading one, followed by the wait time and the hour text. Compiling the module and looking once at the preview list should be enough, and no new test is needed.